PlayerDetails still builds its FIELDS descriptors with Apollo's ResponseField. Other cricket models, such as TopBatsman2, BestBowler and RunnerBowlerPoints, are moving to the f3.o_2 descriptor type. That leaves this class as the odd one out, tied to a type the rest of the package is dropping. PlayerDetails should describe its response fields with the same descriptor type as its siblings. It must keep the same twelve keys in the same order, with the same nullability. This includes the case-sensitive "playerID" and "Ipl" keys, so parsing player-details responses keeps working.

Today FIELDS is a ResponseField array. It has ten string entries built with forString and two object entries built with forObject. The object entries are "international" and "Ipl". Every entry passes a null arguments map, an optional flag and an empty condition list. Only "__typename" is marked non-optional. The class comment warns that "playerID" and "Ipl" differ in case from the Java names, so renaming a Java field leaves its key unchanged.

I follow the pattern the sibling classes already use. forString becomes o_2.f(name, responseName, optional, conditions), which drops the null arguments map but keeps the optional flag, so "__typename" stays false and the rest stay true. forObject becomes o_2.e(name, responseName, null, conditions). That form carries no optional flag, so I rely on o_2.e treating objects as nullable. That is probably true, since the siblings map their optional objects the same way, but I still want to confirm it in o_2.

I use the fully qualified f3.o_2 and drop the Apollo import, as RunnerBowlerPoints does. Importing f3.o_2 would work just as well. Code in this class that indexes FIELDS when reading or writing probably expects ResponseField and still needs a look, as do any callers that type the array. A test should pin down the array length, the order, and each responseName, especially "playerID" and "Ipl". It should check that "__typename" alone is non-optional, and that the two object entries still parse into nested objects.